Boss health bars show no colour distinction. The minotaur boss should show a red bar, and the other bosses should show a yellow one. Players can then tell the minotaur boss's bar apart from the others at a glance. The creature test should check this for each boss.

In its boss section, CreatureTest gets each boss's ServerBossInfo by reflection. It then checks that func_184203_c removes the player from the bar's player set and that func_184178_b adds them back. It never checks the bar's colour. Going by the wanted behaviour, the bosses probably all use one colour today. The colour is fixed where each boss builds its ServerBossInfo in its entity class, so the minotaur boss's constructor argument needs to become BossInfo.Color.RED and the others' need to become YELLOW. I still need to look at each boss's entity class to confirm what it passes now.

In the test I add an assertSame on bar.func_186736_g() right after the bar is fetched. When name equals "minotaurboss" it expects RED, and for every other boss it expects YELLOW. The name goes in as the message so a failure shows which boss is wrong. The enum constants are singletons, so assertSame works. This also requires importing BossInfo into the test.